When local typeface data already exists, the merged typeface list shows only the default built-in entry (id 0). The second built-in font (R.string.syht, id 1) appears only when there is no local data. Both built-ins should appear at the top every time, so the list stays the same whatever is stored locally.

When mListData is null, setNetworkTypeface gives the network list both built-in entries, according to its doc comment. When local data exists, it marks network entries that are already local as downloaded, then puts only the id 0 default typeface at the front of data.get(0)'s list. So the id 1 typeface built from R.string.syht is missing whenever the user has local typefaces. I don't want a separate code path for this. I'll insert the id 1 entry at index 0 just before the existing insertion of the default, so the default ends up first and syht second. That should match the order in the null branch, which I still need to confirm. I'll also update the doc comment.

Both inserts run after the downloaded-marking loop, so neither built-in is flagged by it. I should check how the null branch handles state for built-ins. The code already assumes data has at least one group. A test should set up local data and check that the first group starts with ids 0 and 1 in that order, and that the network entries stored locally are still marked downloaded.